Movie search results in ChannelSearchViewModel come out wrong. A movie hit is keyed by its provider stream id rather than its row id. Its series flag is taken from the rating, and its favourite mark never matches, because the favourites hold row ids. Movie hits should carry the row id, read as non-series, and show their favourite state correctly.

Today each movie hit builds a ContentItem with id from movie.streamId.toLong(), isSeries from movie.rating, and isFavorite by checking streamId against favMovieIds. The favourite sets come from observeFavorites("MOVIE") and map each entry's contentId, which is documented as the row id. So a stream id hardly ever matches, and favourites look unset. A rating is not a boolean "is this a series" answer either. The item list is built from movies alone, so that flag should simply be false. The fix is to key everything on movie.id: use it for the ContentItem id and for the favourite lookup, and set isSeries to false. This keeps the id type Long and consistent with the series side, which uses the row id too (shortUrl maps to id). Converting favourites to stream ids instead would fight the data model.

The holder import also moves from bh to app.movies.AppDatabaseHolder, where other search helpers already look for it. It still needs a check that nothing else in the file relies on the old package. A test should take a movie whose stream id and row id differ, mark it as a favourite by row id, and check three things on the hit: the id is the row id, isFavorite is true, and isSeries is false.